The badge-awarding methods on PushUpsViewModel have names that do not say what they do. checkContinuousBadge and checkMarathonBadge sound like read-only checks, but they store a badge. launchRecord and launchCheckMarathon hide which badge category they handle, and launchCheckMarathon handles after-8PM badges, not marathons. Anyone reading a badge checker or the summary screen has to open the view model to see what happens. Each method should be named for the badge category it awards, and the behaviour should stay exactly as it is.

The view model has four entry points, and each launches a coroutine. checkMarathonBadge and checkContinuousBadge both call saveMilestone, which stores the badge once. launchRecord calls BadgeBefore8AmCheck, and launchCheckMarathon calls BadgeAfter8PmCheck. Per the comment, those two store a badge only when it is above today's best in its category. The names mix "check" and "launch", and launchCheckMarathon is plainly misleading. I will rename them to addChallengeBadge, addContinuousDaysBadge, addBefore8AmBadge and addAfter8PmBadge. "add" fits because each one may persist a badge, and the suffix names the category. I am not merging the two saveMilestone wrappers into one method, even though their bodies are identical. Separate names keep call sites readable and leave room for the categories to diverge. The bodies stay untouched.

In this checker, every branch of the when block moves to addContinuousDaysBadge. The comment that says only one badge reaches the method per call gets the new name too. The logic stays the same: highest level first, and a null list falls through to the next smaller window. ChallengeBadgeChecker gets the same treatment, including its comment. PushUpSummaryFragment calls launchRecord across its nested before-8AM ranges, so those calls change. The after-8PM branch there probably calls launchCheckMarathon and needs the same rename. I should search the whole project for every old name so nothing is left that fails to compile.

Since behaviour does not change, tests only need their call sites updated. HomeScreenTest's timeOfDayBadgeOnlyAboveTodaysBest should keep asserting the same outcome under addBefore8AmBadge. The first 25 badge is stored. A later 10 and a repeat 25 are not stored. A 50 is stored, giving exactly the 25 and 50 titles.